ImapFetchCommand parses integers, such as the numeric part of a fetch line and the message size token, through an `IntParser` helper. Other classes parse the same Int32 text through a differently named helper. Integer parsing should go through one shared helper so that results and failure behaviour match across the codebase.

ImapFetchCommand calls IntParser.tryParse twice. The first call parses numbers[1] into a one-element array to get markId, and the code bails out when that fails. The second call parses flt.currentToken() before setSize. Elsewhere, EmailTag, ExchangeAttachmentInfo and FileFormatUtil use GenderConverter.tryParse for the same kind of job. That is scattered, and the names say little. The helpers package already has an IntFormatter class, and I am making it the single Int32 helper, with parse, tryParse and style variants. Its tryParse(String, int[]) keeps the out-array shape these callers use, so each call site changes only its class name and import. A thin alias would keep the duplicate names alive, so I am not adding one.

On failure, the new tryParse writes 0 into result[0] and returns false. For markId that matches the early return. For the size, setSize only runs when parsing succeeds. Leading and trailing whitespace is trimmed, and a leading plus is accepted. Whether IntParser still has other users, and can then be dropped, still needs a look. Tests should cover a plain number, padded text, an overflow past Int32 and non-numeric input returning false with 0.